The tunnel config screens need to read a tunnel's wg-quick text and to make it the primary tunnel, or unset it, from a switch. The shared copy helper for tunnels cannot set the config text or the primary flag, so the primary toggle cannot save the change.

At the moment, copy on TunnelIdHolder lets callers override only position, groupId and the linked (entry) tunnel id. Every other field is passed through from the receiver. The new config screens' view model has to save the tunnel with isPrimaryTunnel set to true after resetting every tunnel's flag. It may also need to carry the config text. I could build a TunnelIdHolder by hand at each call site, but that repeats the long positional constructor list, which is easy to get out of order.

I'm adding quickConfig and isPrimaryTunnel as defaulted parameters. Their defaults are the receiver's own values, so existing callers behave as before. The file's header comment needs a line saying copy now also takes these fields. The constructor call already lists isPrimaryTunnel and quickConfig in its arguments, so those names now resolve to the parameters, and I should check that they sit in the right positions. A test should open a saved tunnel's config, flip the primary switch, and confirm that the tunnel is saved as primary with its config text unchanged.